The login and bind flow tests wait for an error toast by checking only the text of the most recent toast. If any other toast appears after the expected one, the wait never succeeds and the test flakes or times out. The tests should pass as long as the expected error message was shown at some point.

Each of these waits polls until a fixed message, such as "Wrong password" or "Wrong verification code", equals ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the flow shows a second toast after the error, for example a follow-up message or a generic notice from another part of the app, the latest text no longer matches and waitFor spins until it gives up. The test is really asking whether the error was reported, not whether it was the final toast. So I'll switch the predicate to ShadowToast.showedToast(message), which checks whether any toast with that text was shown.

The same pattern appears in ThirdBindFlowTest, FindPhoneSessionTest, HalfLoginStepsTest, FullLoginTest and GoogleSignUpTest. I'll change them together so they stay consistent, including the FullLoginTest case that builds the expected text from a string resource. One trade-off: showedToast stays true for the rest of the test. Any later wait for the same message in the same test could pass because of the earlier toast, so those later waits probably need a look. The asserts that follow each wait stay as they are and still pin the real outcome: no default account, no binding, the activity not finishing, and the code fragment still current.